BaseFragment exposes the same few members under many alias names, such as preferenceHelper, dataManager, clientId, TAG, sdkEnvMode, errorListener and the getX() wrappers. Screens use whichever alias they like, so the code is hard to follow. Every screen, including RemoveUserFragment, should use one canonical name for each member, and the duplicate names should go away.

Today RemoveUserFragment saves the session through preferenceHelper and fills the username field from dataManager. It passes clientId as the request tag to nwHelper.login and builds the error callback with errorListener. All four are thin BaseFragment aliases. Three of them just return sdkManager or requestTag, and errorListener just forwards to createErrorListener. The base class also carries JvmName getters and further duplicates: getNwHelper, getSessionHelper, getSdkManager, obtainSdkManager, tSessionHelper, lastClickTime, mLastClickTime and hideProgress. Keeping aliases would be less churn, but they are the problem itself. A reader cannot tell that dataManager and preferenceHelper are the same object.

So I am removing the aliases from BaseFragment and pointing every caller at sdkManager, sessionHelper, nwHelper, requestTag and createErrorListener. That covers the update-info, OTP, guest-register and billing-listener code. Behaviour should not change, because each alias forwarded to the same member. hostContext stays, for reasons still to be confirmed. Callers of lastClickTime and hideProgress still need a search. A compile plus a login smoke test should confirm that the request tag and error toast are unchanged.